The method that reads the raw `person_info` XML in PersonInfoBuyActivity keeps the current group entity in a variable called `value1`. Right beside it sits `value`, which holds the current item entity. The two names are easy to confuse, and the comments that explain how groups and items relate refer to `value1`, so they give no clue about its role. The variable should have a name that says it holds the type/group entity opened by the most recent type tag. Behaviour should stay the same. This is purely a readability fix that makes later edits to the parsing logic less error-prone.

The parsing loop walks the XML with an XmlPullParser. A start tag named "type" creates a new PersonInfoBuySelectEntity and stores the tag's first attribute as its type. That entity lives in `value1` until the next type tag. A start tag named "item" builds a second entity in `value`. Its code is then compared against fields of `items` such as education, job and family income, but only when `value1.getType()` equals the matching Chinese group label. Once a match is found, the code swaps the stored code for the display name.

The trouble is naming alone. `value1` and `value` look like siblings, yet one is the enclosing group and the other is the item inside it. Anyone reading the nine group checks has to scroll back to the type branch to work out which is which. The comment on the type branch already describes the intent ("keeps that group until the next type tag"), but it speaks of `value1`, which says nothing. Renaming the variable to `typeEntity` makes each condition read as "the type of the current group equals X". It also ties the name to the setter used, `setType`.

I considered renaming `value` too, or folding the nine `if` blocks into a lookup keyed by group label. Both go beyond the goal. Touching `value` widens the edit for little gain, since once the group variable is clear, `value` is unambiguous. Restructuring the comparisons would also put the behaviour at risk. Those labels must match the "name" extras used by layoutListener and BrandReceiver, and I'd rather not disturb that. So the plan is to rename the declaration before the `try`, the two lines in the type branch, the comment that mentions it, and every `getType()` call in the item branch. Nothing else changes.

Edge cases stay exactly as they are. If an item tag comes before any type tag, `typeEntity` is still null, and `getType()` will throw inside the `try`, just as `value1` did. The comments elsewhere also say a match only happens when `items` is non-null, and the rename leaves that alone too. The variable is local to this method, so I don't expect any other references. Still, I'll search the class to confirm nothing else shadows or reuses the name.

There is no functional change for a test to catch. If anything, a test should confirm that parsing a known XML fixture still converts each code in `items` to its display name for all nine groups. That shows the rename hit every comparison and left no stray `value1` behind. The project will only compile if none remain, which is the main guard here.